The wheel circumference list on the profile details screen no longer fits the activity it reads from. The activity now hands out its wheel sizes as a typed list of wheel circumference entries, but the adapter still casts each item to the old wheel size type. The list should build and show circumference, type and ISO code as before.

In getView, WheelCircumferenceAdapter reads the entry at the given position from ProfileDetailsActivity.getWheelSizes(activity) four times. Each read is cast to WheelSize so it can take circumference, type and isoCode, and a null isoCode hides the ISO row. The accessor now returns List<WheelCircumference>, so the WheelSize casts no longer match the element type. The smallest fix is to cast to WheelCircumference at each of the four reads. I assume WheelCircumference exposes the same circumference, type and isoCode fields, but I still need to check that.

Since the list is typed now, the casts are probably not needed at all, and one local variable would save three repeat lookups. I keep the existing shape, though, so the change stays narrow and the behaviour does not shift. The visibility logic stays as it is: GONE when isoCode is null and VISIBLE otherwise, with both branches set because rows are recycled. A test should cover an entry with a null ISO code next to one with a code, and should check that a recycled row shows the ISO row again. Other users of getWheelSizes still need a look for the same stale cast.